The request code in EnterpriseShieldSearchActivity builds its parameters and sends them through single-letter methods, b on RequestParams and a on HttpUtils. That makes it hard to see what the calls do, and it does not match the readable xUtils API the rest of the app is moving to. The searchShields and applyShield requests should use the library's normal method names. Their parameters, endpoint and callbacks must stay exactly the same.

Right now searchShields and applyShield each create an HttpUtils and a RequestParams. Each sets its parameters with params.b: por 805 with keyWord, currentPage and pageSize 20 for the search, and por 806 with company, companyId and userId for the block request. Each then fires the request with http.a, passing the URL, the params and a callback. It's unclear from the names what b and a mean. The other screens that build requests the same way are being switched to addBodyParameter and send, so this activity should follow to keep things consistent. The library methods that b and a map to need a check, but they probably add a body parameter and send the request.

The rename is one for one. Keys, values, URL, callbacks and argument order all stay the same. Only the method names change, so request behaviour should not change. The class already refers to HttpUtils and RequestParams by their short names, so I probably don't need new imports here. I should still confirm the build picks up the named xUtils API. A check should confirm that both requests still post the same fields, for example the por values 805 and 806 and pageSize 20, and that EnterpriseShieldSearchCallback and EnterpriseShieldBlockCallback are still called.